In the translation check for backup records, the local holding the per-language object is named `object_`. That name says nothing about what the variable holds and reads awkwardly. Give it a name that describes its contents, so the validation reads clearly, and keep the behaviour exactly as it is.

`translations` returns early if the field is absent. Otherwise it requires `optJSONObject(name)` to be non-null and iterates that object's keys. In nested mode each value must itself be an object, and every inner field is checked with `text(it, 20_000)`. Otherwise each key's value is checked directly with the same limit. The local `object_` only exists to get around the reserved word, and it hides the fact that the keys are languages. I'll call it `byLanguage`, which matches the comment above the function. This is part of a wider pass of renames elsewhere, such as `m` to `header` and `defaults` to `required`.

This is a pure rename. The `requireNotNull` calls, the nested branch and the 20,000 limit all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing validation tests for nested and flat translation maps, including the case of a non-object value, should still pass unchanged.